The resource loader fails to compile. It imports RxJava, the Android schedulers and the logger through short package names like j.a and h.t.a, which do not match the libraries the project depends on. The loader also calls an API method and a logger method whose names differ from the real ones. Static resources must load again from the disk cache and then the network, with errors logged.

Right now the loader builds its stream with Observable.concat over fromCache("StaticResources") and the API's queryStaticResources call. It maps the result through resourceMapper, subscribes on an io scheduler and observes on the main thread. Every type involved comes from packages like j.a, j.a.a0, j.a.f0, j.a.x.b and h.t.a, and the logging in the callback catch block uses Logger.c. None of these names resolve against the real RxJava 2, RxAndroid or orhanobut logger artifacts. The neighbouring upload and push classes are moving to io.reactivex, okhttp3 and com.orhanobut.logger in the same pass. So I'll point the imports at io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and com.orhanobut.logger. I won't add shims that alias the old names, because that only keeps the confusion going.

The API service method should be called as getStaticResources. The exception log in the callback should use Logger.e, which fits an error path, instead of the unclear c. I still need to confirm that the service interface really declares getStaticResources with the same request body parameter. The order of cache first, then network must stay as it is. A test should check that a cache miss falls through to the network result, and that an exception thrown by callback.onLoaded is caught and logged, not passed up.